The DAO factories in the local data layer are typed against the unclear names `u0` and `a` instead of Realm's configuration type and the standard injection provider. That makes them hard to read and to wire up. They should use the real types throughout.

Today `ClassMasterDaoImpl_Factory` implements `t.a.a`. It holds an `a<u0>` as its config provider and takes a bare `u0` in `newInstance`. From how it is used, `u0` is probably a `RealmConfiguration`, and `a` is probably the `javax.inject.Provider` contract. The names themselves say nothing about this. The sibling factories (guardian, evaluation, cases, homework, classwork, notes and others) carry the same pattern. I want to switch them all together so the data layer stays consistent and DI wiring matches across modules.

I keep the change to types and imports only. The constructor, `create` and `newInstance` keep their shape and still just store the provider or build the DAO. This factory still implements `Provider` without a type argument, while the notes factory uses `Provider<NoteDaoImpl>`. That mismatch probably deserves a look, along with whatever `get()` each factory has.

Callers that pass these providers, and the DAO constructors themselves, probably need checking so they accept `RealmConfiguration`. A test should check that `create(...)` followed by the factory's `get()`, or `newInstance(config)`, returns a DAO built from that exact configuration.